The font setup in the progress dialog and in the signature-verification dialog uses the opaque locals `f0` and `f1`. Anyone reading or maintaining these dialogs has to work out which is the base font and which is the enlarged one. They should have descriptive names, with the dialogs looking and behaving exactly as they do now.

Right now the `ProgressDialog` constructor reads the label's font into `f0`, derives a copy at 1.2 times its size into `f1`, and applies `f1` to the label. It also reuses `f1` on the "Cancelar" button. The names say nothing about their roles, so the second use on the button reads like a mystery value. I'll rename them to `font` and `largeFont`, which describe exactly what each holds. This is purely a rename. The `deriveFont` call, the 1.2f factor, and both `setFont` calls keep their behaviour.

The same `f0`/`f1` pattern sits in the verification dialog built inside `DialogFeedback`. I'll rename it there too so the two dialogs read alike. I'm not pulling the enlarging into a shared helper. That would be a bigger change than a naming cleanup calls for. No test needs to change. A visual check that both dialogs still show the enlarged label, and on the progress dialog the button, is enough.